The reward and interaction ad helpers in `AdShower` are still written against the old ad stack: its listener, loader and config manager, plus the old way of fetching the top activity. The rest of the app has moved to the advertise/placement layer, so these entry points no longer line up with it. They need to run through that layer instead. Callers should still get the same true/false result, the same gating rules (network, VIP, slot switch, codeStart, no ad over the VIP charge screen) and the same shown-count bookkeeping.

`AdShower` has two entry points. `showRewardAd` takes the top activity from `ActivityStackManager`. If that activity is a `FragmentActivity`, it builds an `AdLoader`, sets the position "reward", attaches the listener and calls `show()`. Only when `show()` returns true does it record the shown count and return true. `showInteractionAd` first bails out on no network and on the VIP and global checks. It then reads the "interaction_new" slot switch and builds a loader only when codeStart or the switch is true. The top activity must also be a `KiiBaseActivity` and not a `VideoVipChargeActivity`. It records the shown count only when the show call succeeds.

The problem is that these calls go to `AdListener`, `AdConfigManager` and `AdLoader`, while the surrounding code has moved to `AdvertiseConfigManager`, the insert processor with its provider callbacks, and a new `AdvertiseInsertListener` interface. That interface has default no-op `onShow`, `onReward`, `onLoadFailed`, `onLoadSuccess`, `onClick` and `onCancel`. `AdvertiseConfigManager` is also getting an `isEnabled(nameKey)`. It returns true only when a cached config with that name key is enabled and `shouldRequest` passes. So the slot switch keeps its meaning, and it now also folds in the show interval.

I'll keep the structure of both functions and swap only the collaborators. The listener type becomes `AdvertiseInsertListener`. The top activity comes from `ActivityStackManager.easyGetTop()`. The loader becomes `AdPlacementConfig` configured with `setSlotKey`, and the success path is `requestAdvertise()`. Recording the shown count becomes `AdvertiseConfigManager.markShown`. I could call the insert processor directly, but the placement object takes the same position-plus-listener shape the helpers already use, which keeps these helpers thin. `KiiBaseActivity` is generic now, so the type check becomes `KiiBaseActivity<*>`. Smart casting after that check removes the explicit cast.

Edge cases stay as they are. A null top activity or a non-`FragmentActivity` still returns false without loading. codeStart still bypasses only the slot switch and not the other conditions. The VIP charge screen is still excluded. The shown count is still marked only when `requestAdvertise()` returns true. That call returns true when the request is dispatched, not when the ad is displayed, so I'll update the comment to name the new call. One thing to watch: `requestAdvertise` returns false while a previous request is in flight. A provider that never calls back therefore blocks later shows, which matches what the processor's comment describes.

Other call sites that pass the old `AdListener` to these helpers need to move to the new interface. It's worth checking whether anything still imports the old packages. Tests should pin down the following. `showRewardAd` returns false with no `FragmentActivity` on top. Both helpers mark the shown count only on a successful request. `showInteractionAd` returns false with no network and over `VideoVipChargeActivity`. With codeStart false it follows `isEnabled("interaction_new")`.